PosterListAdapter formats each poster's time and logs the link it opens through helper classes with single-letter names (k1, k0) and methods like V0, T0, M, d and l. The names say nothing about what the calls do, so the date logic is hard to read or check. I want these calls to read as clearly named date-parsing, date-formatting and debug-logging calls, the same way the sibling adapters and the detail screen are being updated. What users see must not change: the time text and the link opening stay as they are.

Today onBind builds a "yyyy" SimpleDateFormat and runs both the poster's create time and the current time string through k1.V0 with it, so the comparison depends only on the year. If the post's year is strictly before the current year, it shows "yyyy-MM-dd HH:mm". Otherwise, which covers this year and any later year, it shows "MM-dd HH:mm". In both branches the text comes from k1.d(k1.T0(createTime), format). When a link is tapped, the adapter starts the web activity with FLAG_ACTIVITY_NEW_TASK and then passes the link to k0.l.

From how these calls are used, I read V0(string, format) as parsing with a given pattern, T0(string) as parsing with a default pattern, M() as the current time as a string, d(date, format) as formatting, and l(...) as a debug log. So I switch them to the equivalent named calls: TimeUtils.string2Date, TimeUtils.getNowString, TimeUtils.date2String and LogUtils.d. ConcernAdapter, MessageLikeAdapter and PicDetailsActivity get the same substitutions, so this adapter should match them. I could rewrite the year check more directly, for example by comparing calendar years. I'm not doing that here, because the goal is readability with the exact same behaviour, and a rewrite would risk changing the boundary cases.

Those boundaries need to hold after the switch. A post from the current year must show the short form, since "before" is strict. A post dated in a later year must also show the short form. One thing still needs a look: the default pattern of getNowString has to start with the year, so that parsing it with "yyyy" still gives the current year. A test should check three cases: a prior-year create time gives the full string, a same-year one gives the short string, and tapping a link still launches the web activity with the new-task flag.